When a capture script prints more than a pipe can hold, the log capture service hangs and never reports back. It should run such a script to the end, then report the script's exit code and the first line of its output, as it does for short scripts.

Right now LogCaptureService calls waitFor on the script process before it reads anything. Only after that does it read the first line of std-out, and it never reads std-err at all. A script that writes more than a pipe buffer holds to either stream blocks on the write, and waitFor never returns. The service then hangs and sends no result. The fix is to drain both streams before calling waitFor. Std-err gets emptied on its own thread. Std-out is read on the service thread, keeping the first line as the output and throwing away the rest. I prefer this to redirecting std-err into std-out, because that would change what the first line can be.

The test in LogCaptureFlowsTest should cover both streams, since either one alone can fill its pipe. The script prints seq 100000 to std-out, then the same to std-err, and exits with 3. The test should check that a result arrives with resultCode 3 and scriptOutput "1". That proves the exit code and first-line behaviour still hold.